The row classes in this module still extend the old BaseRowAdapter from the library's adapter package. They override bindView and store their root view in a holder field called root. Other rows, such as the Chinese preview card row, already build on BaseRow from the row package. That leaves two row abstractions in use side by side, with different method and field names for the same ideas. The portrait-choose row, and the friend, rank-header and id rows alongside it, should sit on the same row base as the rest. Their placeholder, click and binding behaviour must not change.

PortraitChooseAdapter currently extends BaseRowAdapter<PortraitBean> and overrides bindView(position, convertView, parent). In bindView it reads the PortraitRowHolder from the convertView tag. A bean with pid 0 is a placeholder, and for it the holder's root is set INVISIBLE. Any other bean makes root VISIBLE, fills in the portrait, life and defence values, and attaches a PortraitClickListener to root. createView inflates the layout, stores it in holder.root, and finds the child views. PortraitRowHolder extends BaseRowAdapter.ViewHolder.

This is a mechanical migration to BaseRow. The base class changes, and so does the nested holder base, BaseRow.ViewHolder. The override becomes getView with the same signature, and the holder field is now rootView. ChinesePreviewCardRow already extends BaseRow and is also moving from bindView to getView, which tells me these are the names BaseRow expects. That row used holder.itemView and is also moving to rootView, so rootView is probably the field BaseRow.ViewHolder provides. I could keep BaseRowAdapter around as a thin shim instead, but the other rows in the module are being moved the same way: NiuwaIdRowAdapter, FriendRowAdapter and RankHeaderAdapter. Doing them all at once leaves a single abstraction. I keep the class names to avoid churn in whoever constructs these rows, and the constructor signature (context, data, convertType) stays the same. I still need to check that BaseRow really has that constructor, plus getInflater(), getData() and the holder's find helper, because createView relies on all of them. I also drop the blank line between the android imports and the library import.

The body of the method stays the same. The placeholder row is still INVISIBLE rather than GONE, so it keeps its place in the grid. Its click listener is still not touched, so a recycled view can keep a listener from an earlier non-placeholder bean. That was the existing behaviour and it is outside this change. The method still returns whatever it returned before. I need to check that BaseRow's caller handles the return value the same way BaseRowAdapter's did. In the friend and id rows the method returns null, which suggests the framework uses convertView.

Everything else that names BaseRowAdapter, bindView or holder.root has to move too. That includes the holder comments that still say bindView, and any list adapter that builds these rows. A test should bind a pid-0 bean and a normal bean through getView. It should then check that rootView is INVISIBLE in the first case, and VISIBLE with a PortraitClickListener set in the second, and that createView leaves the holder as the view's tag.